In the office list, when the location (district) filter popup is dismissed, the district label's colour and arrow are chosen from the stored district and station selections, not from what the label shows. The result can disagree with the visible label. The colour and arrow should follow the label: the normal black text and arrow when the label is empty or reads "位置", and the selected style otherwise.

Right now onDismissClick picks the normal black text and normal pull-down arrow when mSelectDistrict is empty or contains "全" and mStationsIds is empty. That is an indirect guess at whether the user has picked a place. The label can end up out of step with those fields, so the arrow can say "selected" while the label reads "位置", or the reverse. The clear callback is one probable cause. It resets the filter values, and I'm changing its comment to say the label and arrow return to the unselected state. I still need to check that onClearClick or the dialog actually writes "位置" back into mDistrictTv, because my check depends on that.

The fix is to read mDistrictTv's text directly. If it is empty or equals "位置", I use the normal colour and arrow; anything else falls through to the existing selected branch, which I leave alone. A whole-city district ("全…") shown as the label would now count as selected. Tests should cover dismiss with an empty label, with "位置", and with a real district name, and also a clear followed by a dismiss.